List animations in the slide view run far too slowly or appear to stall, because their progress follows how busy the UI thread is rather than real elapsed time. Separately, when pending animations are flushed, only the most recently queued one is finished, repeatedly, and the others are never completed. Animations should track real time and a flush should finish every pending one.

AnimationController drives each step with SystemClock.currentThreadTimeMillis(), and ItemSlideAnimation and the BaseTransition constructor seed startTime from the same call. That is CPU time for the thread, which barely advances while the thread waits between the reposted updateTask passes, so elapsed time is grossly underestimated. I want a real-time clock, and it has to be the single clock that both startTime and the onUpdate argument use, so I'll put it in BaseTransition as a static now() and call it from the controller, the constructor and ItemSlideAnimation. I won't pass SystemClock.uptimeMillis() directly: onUpdate takes float times, and raw uptime grows large enough on a long-running device to lose millisecond precision in a float. Counting from an origin captured at class load keeps the values small.

The flush loop in AnimationController also indexes pendingAnimations.size() - 1 on every pass, finishing the last animation len times; it should use i. A test should check that progress follows wall time while the thread idles, that a queued animation's clock restarts when it is dequeued, and that a flush calls finish(true) once on each pending animation.